The tag-tapping runnable and several nearby classes use meaningless names such as `s`, `flag`, `list1` and `obj`. This makes the logic hard to follow and review. Give these parameters and locals descriptive names while keeping every behavior exactly as it is today.

In TagFragment$6 the constructor takes a parameter `s` and stores it in the `tag` field. `run()` sets `flag` to true only when `fragment.subscribedTags` is non-null and has an entry for the exact tag name. It then puts that boolean and the tag name into a bundle and shows a TagListFragment. The code is correct. The names just hide what it means. I'll rename the parameter to `tag` and assign it with `this.tag = tag`, because the parameter now shadows the field. `flag` becomes `subscribed`.

This is a rename only. The null check, the case-sensitive lookup and both bundle keys have to stay the same. I'm not folding the if/else into a single boolean expression, because that would be a logic edit mixed into a naming pass. The same treatment applies to the sibling runnables and listeners (`query`, `text`), the batch callback (`responses`, `userTags`, `hotTags`, `items`), and a few login and register helpers. A test should confirm the bundle still carries subscribed=false when `subscribedTags` is null or is missing the tag, and true when the tag is present.